In the record list, a trip record with no ending odometer reading is still shown as complete, because only an explicit zero ending marks it incomplete. A missing ending reading should also mark the record incomplete, so unfinished trips are not presented as finished.

In toListItem, isCompleteRecordCheck compares entity.startingOdo and entity.endingOdo against BigDecimal("0.00"). A null endingOdo is never equal to that value, so a record with no ending reading passes the check and is treated as complete. The comment above the check even states this. Only an ending of exactly zero at scale 2 currently marks the record incomplete.

I will add a null test on the ending value to the same conjunction, alongside the existing zero comparisons, and update the comment to say that a null ending also fails. I use the local ending, which the function probably already derives from entity.endingOdo. I still need to confirm that it really reflects endingOdo and is not a formatted or defaulted value, or the null test will never fire.

The BigDecimal comparisons stay as they are, including their sensitivity to scale. A test should cover four cases: a null ending gives incomplete, an ending of 0.00 gives incomplete, a non-zero start and end give complete, and a starting value of 0.00 still gives incomplete.